Each voicemail test that touches shared storage has to mount it itself, and free data-storage space is set up by the VZW SIM step rather than by the phone. That means the app's onCreate runs on a phone without mounted storage. A phone that is ready before the app starts should already have free storage and mounted shared storage, so tests only ask where that storage is.

Right now ForwardVoicemailTest, ArchiveTest and probably other tests call SharedStorage.mount() at the start of a test body and use the File it returns. That happens after Robolectric has already built the application, so Vmail.onCreate and anything it sets up see shared storage as unmounted. Free space on the data directory is registered through ShadowStatFs inside VzwSim.insert(), which mixes a storage fact into the SIM step. I am moving both into PhoneApp.onCreate. It runs after the permission grants and mInsertSims.run(), and before super.onCreate(), so every phone's application class gets storage for free, whatever SIM step it uses. VzwSim loses its Environment and ShadowStatFs imports and its javadoc no longer promises free storage. PhoneApp's javadoc takes that promise over.

Once storage is mounted by the app, the tests should not mount it a second time. They only need its location, so they read it from Environment.getExternalStorageDirectory(), which is the directory SharedStorage.mount() already pointed there. That keeps mount calls in one place, where a second call could otherwise wipe or re-point the directory. I still need to check whether mount() returns exactly that directory, and whether any other test or helper still calls SharedStorage.mount(). The share, voice-reply and archive tests should keep passing unchanged, which shows the recording is still written under the same storage root.